The app still initialises emoji rendering through the old androidx.emoji library, which is deprecated, and asks the downloadable-fonts provider for a font named "Noto BackgroundData Emoji Compat". That is not the real name, so the emoji font request probably fails and emoji fall back to system glyphs. Emoji should load properly on current AndroidX.

In the Application subclass, onCreate-time setup builds a FontRequest against the com.google.android.gms.fonts provider and hands it to FontRequestEmojiCompatConfig to create an EmojiCompat.Config. The query string is "Noto BackgroundData Emoji Compat". That looks like a bad rename of "Noto Color Emoji Compat", which is the name the provider expects, so the font lookup probably never resolves. I'll restore the correct query and move the imports to androidx.emoji2.text. The FontRequest and config construction keep the same shape under emoji2, so nothing else in this class needs to change.

Every other class importing androidx.emoji.text.EmojiCompat has to switch too. At least the text-layer drawing class and the emoji view class do, and mixing the two libraries would leave two separate singletons. The Gradle dependency on emoji2 also needs adding. I still need to check whether emoji2's startup initializer conflicts with this manual init. A device test should confirm that EmojiCompat reaches LOAD_STATE_SUCCEEDED.